In the cell window class, the dp-to-pixel conversion helper takes a parameter with a generic, meaningless name. That makes it harder to see what the value is meant to be. Rename it so the unit is clear, and leave the conversion behaviour unchanged.

The private helper dpToPx in CellWindow takes a float named paramFloat. If resources or display metrics are null, it logs a message and uses a density of 1.5. Otherwise it reads getResources().getDisplayMetrics().density. Either way it returns the value times the density plus 0.5, cast to int. The name paramFloat tells a reader nothing, while the method name and the comment above it make clear the argument is a length in dp. I'm renaming it to dp. I considered renaming the local density variable f as well, but I'll keep this change to the parameter only.

The parameter appears in both return statements, so both need updating. Nothing else changes: the fallback branch, the log text and the rounding all stay as they are. Callers pass the value by position, so they need no edits. The method is private and only the parameter name changes, so nothing outside this class is affected. Since behaviour is unchanged, the existing tests for the conversion should still pass. It is worth having one that checks both the 1.5 fallback and the metrics-density branch.